The loading overlay in BaseActivity (a semi-transparent page with a spinner and a "加载中..." label) should lay out its spinner and label predictably at their natural size. Right now that sizing depends on defaults, so the overlay may look inconsistent. Both views should wrap their content.

The loading page is a dimmed, clickable container. It gets a ProgressBar and a white TextView, and is then added to viewGroup with MATCH_PARENT in both directions. The two children are added with the single-argument addView, so each one's size comes from the container's default LayoutParams. The page is probably a LinearLayout, since LinearLayout.LayoutParams is what I want to use. For a LinearLayout the default params depend on orientation: for a vertical LinearLayout the default width is MATCH_PARENT. That can stretch the label across the screen, and then any gravity set on the page no longer centers the text as intended.

I pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height on both children. That makes the sizing independent of the orientation defaults. I'll confirm that the page really is a LinearLayout, because otherwise these params would be converted or misapplied. I'll also check how its gravity is configured. Nothing else needs to change. A check should confirm that both children measure to their content size and sit centered on the overlay.